After a user writes and saves a new look from the community tab's look page, they come back to a look list that does not show it. A saved look should reload the look list so the new post appears right away.

The fragment's onPageResult handles results from screens the pages start through the activity: 133 for room detail, 156 for all rooms, and 9893 for a Q&A write. The look write screen's result has no branch. When it comes back, nothing happens and the look page keeps its old list. The look page already has setReloadPage, and the Q&A branch shows the pattern: fetch the page with getPage for its tab, check its type, and call into it. So I add a branch for ServerConfig.ACTIVITY_RESULT_VIEWING_WRITE. The updated doc comment will give it as 3342. I look up getPage(TAB_LOOK) and call setReloadPage when the page is a ViewingPageFragment.

I gate the branch on resultCode 200 and not RESULT_OK. That is probably what the write screen returns on a successful save, but I still need to check the write activity to confirm it. The instanceof check covers a page that is not created yet or is a different type. Cancelling or failing to save leaves the list alone. I also update the doc comment. A Robolectric test should start the look write from the look page, finish it with result 200, and check that the page reloads. It should also check that no reload happens for other result codes.